The edit-passenger-list screen loses the user's work. After the list loads from the server, coming back to the screen (for example after opening another screen) fetches it again and wipes unsaved edits. Rotating the device or having the activity recreated also drops every row. A network or parsing failure while loading or saving the list shows nothing, so the user doesn't know anything went wrong. The arrival/departure spinner can also crash when it fires a selection with no item view. Edits should survive these cases, and failures should be reported clearly.

Right now `onResume` calls `getAllData()` whenever `isFirstTimeAPI` is false. The comment there says the flag only gets set once a form returns a row or a row is deleted. A plain successful load never sets it. So if the user edits rows locally and then leaves and returns, the next resume reloads from the server, which clears the list and discards those edits. The fix is to set `isFirstTimeAPI = true` right after `parseData(object)` in the `success == 1` branch. I'll reword the comment so it lists the successful load as one of the things that blocks a reload. I'm not adding a separate flag, because the existing one already means "don't clobber local state".

Recreation is a different gap. `mModelArrayList` and `origninalPosition` live only in memory. I'll write both into the bundle in `onSaveInstanceState`, with the list stored as a serializable under "rows" and the position as an int. At the end of the setup in `onCreate`, if `savedInstanceState` holds "rows", I'll add those rows back into `mModelArrayList` and restore the position. This assumes `Ism_PassengerListModel` is serializable, which I need to confirm. `isFirstTimeAPI` is not part of the saved state. I still need to check what the first `onResume` after recreation does to the restored rows when it calls `getAllData()`, and whether the adapter picks them up. The unchecked cast from `getSerializable` is acceptable here because only this activity writes the key.

The spinner's `onItemSelected` casts `view` to `TextView` and sets it white. The framework can pass a null view, for instance during restoration before the layout exists, so I'll guard that call. The `strArivalDeparture` logic before it stays as it is.

For failures, both the load request and the save request swallow errors. The parse `catch` blocks only call `printStackTrace`, and `onErrorResponse` only hides the progress dialog and prints the stack trace. I'll show an alert in all four places, using "Could not load the passenger list. Please try again." for loading and "Could not save the passenger list. Please try again." for saving. These calls use a two-argument `showAlertDialog(mActivity, message)`, unlike the three-argument form used for the connectivity message. I need to make sure that overload exists in `AlertDialogManager`. The `success == 100` branches stay untouched.

Tests should cover several cases. After one successful load and a local edit, a second resume must not issue another request. A recreated activity must come back with the same rows and position. A Volley error or malformed JSON on load or save must produce the matching alert. A null view passed to the spinner listener must not crash.